The coach workspace page no longer builds against the current page framework and user-info class. It builds request bodies through a user-info method that no longer exists. Its refresh-on-show override targets a hook name the base page does not declare. Its click-listener annotations name the listener type without qualifying it. The page should compile again and keep its behaviour: every order, finish, cancel and work-status request carries the user's identifying fields, and each time the page is shown it quietly re-fetches the current order so the header stays accurate.

Right now the page builds every request body from `getUserInfo().buildRequestParams()`. `fetchOrder` and `finishOrder` send it as a string. `cancelOrder` puts `order_id` into it, and `toggleWorkStatus` puts the action chosen from the current status into it. The user-info class now exposes this as `toUidJson()`. The sibling pages, the indent list and the game room, are moving to that name too, so I'll follow them rather than keep a wrapper under the old name. `cancelOrder` and `toggleWorkStatus` mutate the object they get back. Before relying on that, I want to check that `toUidJson()` hands out a fresh `JSONObject` on each call and not a cached one. Otherwise an `order_id` or action field would leak into later requests.

The show hook is the part where a quiet mistake is easy. The page overrides `onShow(Object)`, but the base page's hook is now the method `d(Object)`. The name is unclear, but it is what the indent list page overrides as well. With `@Override` in place the mismatch is a compile error. If I only dropped the annotation, it would compile, and the refetch-on-show would silently stop. The header would then go stale after the coach works elsewhere. So I override `d` and call `super.d(data)` after `fetchOrder(false)`, keeping the order the code has now.

The listener annotations on the constructor name `OnClickListener.class` bare for `layout_header`, `layout_indent_list`, `btn_work`, `tv_finish_indent` and `tv_cancel_indent`. The class itself implements `View.OnClickListener`, and the release-status page already writes `View.OnClickListener.class` in its annotations. I'll qualify all five the same way, so the type resolves unambiguously and matches the interface the page implements. The `d = true` flag on each stays as it is.

Nothing else in the file should move. The endpoints, the `showLoading` branch in `fetchOrder`, the use of `LoadingPage.show(this.y())` and the callbacks all stay untouched. Since `onShow` passes `false`, the refetch on show still happens without a loading overlay. Elsewhere in the project, any remaining callers of `buildRequestParams()` or `toRequestParams()` on the user info, and any other `onShow` overrides, probably need the same treatment. I'll search for them before building.

For verification, a test should show that a page display triggers exactly one order fetch, without the loading overlay, and still reaches the base hook. The cancel body should contain the uid fields plus `order_id`. The toggle body should carry the action matching the current work status. Two consecutive calls should not share mutated state. Each of the five views should also dispatch clicks to the page's `onClick`.